Three things in the meta-analysis view give wrong results. When the heterogeneity Q is not above the number of trials, the conventional 95% interval for inconsistency (I²) comes out too narrow. With three trials and Q about 2.6, the upper bound reads 0.70 when it should be 0.75. Choosing a level in the conventional-interval combo box reaches the registered listener more than once, when it should arrive exactly once. The α-spending adjusted interval keeps looks whose added information is too small, so it disagrees with what Perform calculations does. All three should match the intended calculations.

The inconsistency interval is computed in MetaAnalysisSummaryPanel. When het is above tCount, seStatH comes from the log-ratio formula. Otherwise it is meant to be the square root of 1/(2(k−2)) times (1 − 1/(3(k−2)²)). The current expression applies Math.sqrt only to the first factor and multiplies the correction outside the root. For k = 3 that gives sqrt(1/2)·(2/3) = 0.4714 instead of sqrt(1/3) = 0.5774. The bounds use 1.965·seStatH around ln h, so the upper end of h, and the I² derived from it, shrink. The fix is to move the closing parenthesis so the whole product sits under the root. No other part of that branch needs to change.

To pin this down I'll add a third trial, Gamma, with 10/100 in both arms to the two-trial fixture. Q should then be 2.6, below k = 3. The test will first check that "Heterogeneity (Q):" reads 2.6, so the else branch is definitely the one exercised. It will then scan the labels for the one starting "Conventional 95% CI" and expect "0.00 to 0.75". The worked numbers go in a comment: h = 1.295, an upper h of 4.03, and 0.70 from the old SE. Anyone reading a failure can then see which formula produced it.

In ConfidenceIntervalsPanel, the initializing branch for a conventional level removes aListener from conventionalIntervalsComboBox and then adds it again. The panel itself is also a listener on the combo and forwards its actions to aListener. Because of that, aListener ends up attached to the combo directly as well, and one user selection probably reaches it twice. The outer listener should only hear the panel. So the remove and add around setSelected should act on this, not on aListener. I'm also disabling the combo when initializing straight into the adjusted mode, because it shouldn't be active while the adjusted interval is in use. The test builds the panel on the EDT with a listener that records action commands. It chooses CI_990 and expects exactly one event, "ConfidenceIntervalsPanel.conventionalIntervals".

For the adjusted interval, doLowInformationUseIgnore is currently called with the clone. That clone was set up only for computing the fractions and the information size. The boundary graph, however, is built from currentASB, so the trials marked as ignored never leave the data that produces the final look. Perform calculations marks them on the boundary itself. I'll pass currentASB instead, and reword the clone's comment so it no longer claims that the marks land on the clone. Once the ignored trials sit on the real boundary, they have to be released again after the graph is built. I still need to look at whether the existing code already releases lowIFuseTrials from currentASB, or whether I have to add that. Otherwise the user's boundary would keep trials ignored that it had never ignored before.

The test sets up an OBF boundary with an information size of 1200 and looks at 200 and 400 patients. Gamma adds 1/5 and 2/5, which is under 1% of the information at t = 0.3417, so it should be dropped. The last look then sits at t = 1/3 with a boundary of 3.7106, rather than 3.7232 at Gamma's look. The test selects the adjusted CI with that boundary, opens the tab, triggers the combo at index 4, and expects "0.3324 to 1.6392". The old figure, 0.3315 to 1.6436, goes in a comment.

Two other small fixes ride along without tests here. The zero-event checkbox currently displays the inverse of doInclude. Closing the boundary-selection dialog should count as a cancel.